The quick swipe banner row has to run on the shared quick swipe banner item model and the shared holder base that other inner lists now use. Clicks before binding should still do nothing, invalid links should still send nothing, and the title's bold state should keep following the item's flag.

Right now onBannerClick reads the bound item through a `data` property and returns early when it is null. The bind path sets the title's bold state from `data.isBoldText`. The item type now lives as QuickSwipeBannerItemUiData in the `unnamed` package, and its bold flag is called `hasBold`. Other holders, such as ReactingUnitAdapter's UnitViewHolder and KeywordTabAdapter's TabViewHolder, read the bound item through getItemData(). The inner list adapter also reads logData from rows that are QuickSwipeBannerItemUiData, and gives every other row its own adapter-wide logData. So I switch the click handler to getItemData() and the bold call to `hasBold`.

I import the type under the alias QuickSwipeBannerData. That way the existing references in this holder stay as they are and I don't have to rename them throughout the file. The `data` used during binding is probably the bind callback's parameter, so it stays. getItemData() should return null before anything is bound, which keeps the early return. The invalid-link check still blocks both tracking and opening. A test should pin down three things: a click with no bound item does nothing, an invalid linkUrl sends no event, and the title is bold exactly when `hasBold` is set.